The Avro event record classes build their "Invalid index" exception messages through a helper class named Strings2. That name is unclear and inconsistent. Every record class should reference a helper simply named Strings instead. The error messages and behaviour must stay exactly the same.

In cross_promotion_clicked, both `put` and `get` fall through a `default` branch for unknown field positions. That branch throws an IndexOutOfBoundsException whose message comes from `Strings2.concat("Invalid index: ", field)`, and the class imports `unnamed.Strings2`. Many sibling record classes follow the same pattern. Some import the helper, some fully qualify it as `unnamed.Strings2`, and feature_approval_bar_item_pressed calls `concatStringInt` on it. I can't rename the helper in just one place. The import and every call site in each record class have to move together, or compilation breaks.

My plan is a pure reference rename from `Strings2` to `Strings`. Method names (`concat`, `concatStringInt`) and arguments stay as they are. I still need to confirm that `unnamed.Strings` exists and offers the same methods with the same output. I also need to check that nothing else refers to `Strings2`. A test should pin down the message text "Invalid index: " followed by the index, and that the exception type is unchanged when calling `get` or `put` with an out-of-range position.